When setting a group photo, taking a picture or cropping one can fail if Android destroys and recreates the group detail screen while the camera or cropper is open. The screen loses track of the pending photo. It should survive recreation so the chosen photo still gets applied.

GroupDetailActivity keeps the Uri of the photo being captured or cropped in a plain field, photoUri, and onActivityResult probably reads it once a RESULT_OK comes back. When the activity goes to the background for the camera or crop intent, the system may kill it and rebuild it, for example under memory pressure or on rotation. The rebuilt instance starts with photoUri set to null, so the result has nothing to point at and the photo is lost or handling crashes. The fix is to carry the field across recreation. Uri is Parcelable, so I can write it into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState under one key.

I restore in onRestoreInstanceState and not in onCreate. That callback only runs when a saved bundle exists, so I don't need a null check, and it runs before onActivityResult, which is the ordering that matters. When no photo is pending, a null Uri is saved and null is restored, which leaves things as they were. A test should set photoUri, recreate the activity, deliver a RESULT_OK, and check that the same Uri is used.